StreamUtils.pipeData does nothing today. Its parameters are an HTTP client output stream and an input stream, so data that should reach the agent or come back from it is silently dropped. It should copy every byte from the input to the output so that streamed transfers actually work.

Right now pipeData(HTTPClient.HttpOutputStream, InputStream) has an empty body. It declares HTTPClient.ModuleException, but nothing is read or written. Callers that rely on it to move a request body or a download end up with an empty stream. I plan to widen the signature to plain java.io.OutputStream and InputStream and declare IOException. The neighbouring classes, such as XmlPrintWriter and RemoteOperationInputStream, are moving to standard java.io types too, and one copy loop then serves any stream pair. The existing callers probably pass an HttpOutputStream, and those call sites still need a look to confirm it fits as an OutputStream and that they handle IOException.

The loop reads into an 8192-byte buffer until read returns -1, writes only the bytes it got, and flushes at the end. It closes neither stream, because the caller owns them. A RemoteOperationInputStream, for example, has its own close. Tests should cover an empty input, an input larger than the buffer copied byte-for-byte, and both streams left open afterwards.